Every test class that opens screens showing error or success dialogs has to clear the static dialog references in DialogUtil itself, and the classes disagree on which ones they clear. Every test should start with no dialog left over from an earlier test, without each class having to remember.

Today CafeteriaSeatBookingInfoTest has its own @Before, noDialogLeft, which sets only DialogUtil.dialog to null. CafeteriaSeatBookingTest has the same method. VisitorManagementTest's noDialogsLeft also clears dialogSuccess, dialogFailure and dialogInfo. The cause is that these static fields outlive a single Robolectric test. A dialog kept from an earlier test's screen can then be dismissed or reused by the next one. Because each class repeats the reset by hand, the two cafeteria classes leave three of the fields set. Any new class can easily forget the reset altogether.

All three classes extend StandInTest, so I will move one reset of all four fields there, or into whatever setup StandInTest already runs, which I still need to check. Then I can drop the per-class methods along with their DialogUtil and Before imports. JUnit runs a superclass @Before before the subclass's, so the reset happens before any test body. Other test classes may have similar resets, which I need to look for. A test should cover a screen that leaves a failure or info dialog, followed by a test that expects a fresh one.